The NCERT chapter click handlers, such as the Current Electricity one, set the MuPDFActivity intent action as the hard-coded string "android.intent.action.VIEW". I want them to use the framework's named constant for the view action. Behaviour must stay exactly as it is today. The goal is clearer code and no typo-prone literals.

Today, when the user taps the Current Electricity entry, the handler checks two things: that the "Current Electricity NCERT" file exists under getFilesDir(), and that the default shared preferences contain that key. If both hold, it builds an explicit intent to MuPDFActivity. It sets the action to the raw string "android.intent.action.VIEW", sets the data to the file path, adds the "StartedBy" extra as "native", and starts the activity. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does let the compiler catch a misspelling, which a literal never would.

The same literal appears in the sibling handlers: p Block, d and f Block, Magnetism and Matter, Moving Charges, and Electromagnetic Induction. They probably all came from one template, so I'll update each of them the same way. I should search the project for any remaining copies. A wider refactor into a shared helper is tempting, but it is out of scope here. No real test is needed beyond confirming that the intent's action still equals ACTION_VIEW.